When the main screen notices a theme change, it stores the theme and rebuilds itself. State updates that arrive before the old instance is gone still get handled. The old instance can then ask to rebuild again or show the terms-of-use prompt and navigation that nobody will see. Once a rebuild is requested, the old screen should do nothing more.

In `invalidate`, the only early exit at the top is `isFinishing`. When the theme check fires (theme is `Success` and `theme()` differs from `viewModel.getTotalChatNotificationCount()`, a comparison whose intent is unclear to me), I store the theme through `userCacheProvider` and call `recreate()`. As far as I know, `recreate()` does not mark the activity as finishing, so a later `withState` pass on the same instance goes through everything again. That means the terms-of-use branch, the bottom navigation built from `shownModules`, and possibly another `recreate()`.

I want a plain instance field, `recreating`, set just before `recreate()` and checked next to `isFinishing` at the top of `invalidate`. A field on the instance fits because the new activity starts with it false. `isChangingConfigurations` probably isn't reliable until teardown actually begins. A test should drive a theme change and then another state update, and check that no second recreate happens and no terms prompt appears. Robolectric tests that build `MainActivity` probably also need to stop it in teardown so leftover instances don't interfere.